The party home item binding, like the other hand-maintained layout bindings in the party and headline modules, depends on in-house helper types for its root contract and child lookup. In this file they are BindingRoot and ViewFinder from app.party.ui. Elsewhere, headline bindings use a different pair, RootBinding and ChildViews from bindingsupport. Consumers that expect standard AndroidX view bindings cannot treat these classes uniformly. The binding should conform to the AndroidX ViewBinding contract and look up children the standard way. Its field set, lookup order and missing-view behaviour should stay exactly as they are.

PartyHomeItemBinding currently implements BindingRoot and resolves each required child through ViewFinder.findChildViewById. It does so inside a labelled missingId block. Each lookup sets id first, then breaks out as soon as a child comes back null, so the last id assigned is the one that is missing. The children are checked in this order: avatar, btn_subscribe, tv_desc, tv_time, tv_title, tv_user_count. The problem is not how it behaves but what it depends on. Sibling bindings lean on two different home-grown abstractions that duplicate what androidx.viewbinding already provides.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. That method is generic, so the typed local assignments compile without casts, just as they do with ViewFinder now. I'm keeping the labelled-break structure and the lookup order rather than rewriting it. That keeps which id is reported on failure unchanged, and that is the observable edge case when several children are absent. I do need to check that the existing rootView field, probably exposed through a getRoot method, satisfies ViewBinding's getRoot signature. The viewbinding artifact also has to be on this module's classpath, which probably means a build-file dependency I still need to confirm.

The same swap applies to PartyHomeRunningBinding and PartyTitleBinding. It also applies to the headline bindings that use ChildViews.findChild with casts, such as NorvoVoHeadlineBinding and DailyRechargeRewardHeadlineBinding. Once nothing references BindingRoot, ViewFinder, RootBinding or ChildViews, they may be removable, but that needs a project-wide search. A test should pin down three things. The binding is assignable to ViewBinding. A fully populated layout yields all six non-null fields. With a child missing, bind throws and reports the first absent id in that order.